In the actor/role table, editing an actor's name replaces the whole entry and silently drops the role already given. So "Bo Kim...Chef" renamed to "Bo Kimura" loses "Chef". Renaming an actor should keep the role, just as editing a role already keeps the actor.

In `setValueAt`, the role column (column 1) already rebuilds the entry. It keeps everything before the first "..." and appends the new role, or it appends "..." and the role when no separator follows a non-empty actor. Any other column writes the new string straight into `entries`, so an actor edit throws away the "...Role" tail. The existing comment even describes that as the current behaviour. The fix is an actor branch that appends the old tail to the new name. It applies only when a separator sits after a non-empty actor, meaning index greater than 0. An entry with no "..." or with a leading "..." is still replaced as it is today.

The awkward case is a name ending in a dot, stored as "....". A plain `indexOf("...")` would split one dot too early. Per the new comment, `getValueAt` keeps the fourth dot with the actor. So I step the index past it, so that the carried tail is exactly "...Role" and the rename matches what the user saw. In the test, renaming row 1 to "Bo Kimura" after setting "Chef" should save "Bo Kimura...Chef".